When an image download is cancelled or fails partway, the partly written cache file stays on disk. It is then decoded and shown as a broken or truncated image, and it probably keeps being served from the cache afterwards. Only fully downloaded files should be kept and decoded. An interrupted download should leave nothing behind in the cache.

Today the copy loop in ImageLoadTask checks isCancelled() and stops early, but nothing records whether the stream actually reached its end. An exception is caught as well, and the outcome is not tracked. After the streams are closed, the code decodes cachefile whenever it exists. The comments even say this on purpose: whatever bytes reached disk get decoded, even when the download failed. So a truncated file is turned into a bitmap, and the file stays in the cache.

I'll add a local completion flag, false at the start. It is set only after the read loop ends, to !isCancelled(). If an exception is thrown before that point, the flag stays false. After the finally block, and before decoding, I delete cachefile if the download did not complete and outputStream was opened. Requiring outputStream != null means I only remove a file this run wrote to. I don't touch a cached file that existed before, for example when the output stream was never opened. Once the file is deleted, the existing exists() check simply skips decoding and bitmap stays null.

I'll update both comments to match the new behaviour. Tests should cover three cases. A cancelled download leaves no cache file and returns no bitmap. An exception mid-stream does the same. A full download still decodes normally.